The copyFile helper in CCodeRegistry manages its two file streams with nested try/finally blocks. That makes a simple byte copy hard to read and easy to break when someone edits it. The copy should behave the same, with both streams still closed every time, in a shorter and clearer form.

Right now copyFile opens a FileInputStream on source. Inside a try it opens a FileOutputStream on dest, and inside another try it copies through a 2048-byte buffer until read returns -1. Each stream is closed in its own finally. This works but takes three levels of nesting for two resources. It also has a quirk: if dstStream.close() throws while an exception is already propagating, the close failure replaces the original one. Moving both streams into a single try-with-resources header closes them in reverse order, output first and then input. Any close failure is then attached as a suppressed exception and does not hide the original.

The loop itself stays as it is, along with its condition and its comment. So do the existing catch clauses, starting with MalformedURLException, which now also cover exceptions from opening the streams, as they did before. If dest cannot be opened, source is still closed. A test should copy a file with some content and a zero-length file and compare the bytes.